Every Robolectric test that talks to the stub server repeats the same two setup calls to start it and reset it. One test class also keeps its own private copy of account registration. I want a single shared way to get a fresh stub server, so the suites stay consistent and a change to server setup happens in one place.

Right now this account test imports stubserver.ReplacementServer and calls ReplacementServer.start() and then ReplacementServer.reset() at the top of its signup test. MyAccountFragmentTest, SettingsFragmentTest, LoginSignupWalkActivityTest, ReferralBonusOverlayTest, SweepstakesTest, CoachMarksTest and WebServiceTest repeat the same pair in their setUp. WebServiceTest also has its own private register helper. The tests already go through Session for mainScreen, so a Session.server() call that starts and resets the server fits there better than yet another static helper on ReplacementServer. I will move register onto Session as well, so WebServiceTest can call Session.register.

Ordering is the edge case. The server has to be started and wiped before signIn runs, so Session.server() must take the place of the two calls in the same spot. The ReplacementServer import then goes away here, and CoachMarksTest and WebServiceTest need Session imported. The tests should behave exactly as before. In this test, a returning user must still see neither the referral overlay nor the walkthrough.